The delete-confirmation dialog in the downloads screen uses meaningless names. The two buttons are b1 and b2, the dialog holder is alertPrivacy, and the cancel listener is DismissDialogClickListener2. A reader can't tell which button cancels and which deletes. The names should say what they do, and behavior must stay the same.

In DownloadsActionListener the dialog view has two buttons, firslinear and seclinear, bound to b1 and b2. The AlertDialog is wrapped in a Ref.ObjectRef called alertPrivacy, and both click listeners read from it when clicked. b1 dismisses the dialog through DismissDialogClickListener2, and b2 runs DeleteSelectedClickListener with the selected videos. Nothing about privacy is involved, so the holder's name is misleading. The "2" suffix only hides the fact that this listener cancels a delete. I'll rename the buttons to cancelDeleteButton and confirmDeleteButton, the holder to popupDialog, and the listener class to DeleteDialogCancelListener, including its field and the name in checkNotNullParameter.

The same naming appears in DeleteClickListener, DismissDialogClickListener, DeleteSelectedClickListener and the dialogue list activity. I'll rename them together so the field and parameter names stay consistent, and I'll update imports of the renamed class. Behavior has to stay identical: the shared ref is still read at click time, and a null dialog is still skipped. A test should check that cancel only dismisses and that confirm deletes the selected items and then dismisses.